The execution-plan protocol classes for the CreateAndPopulateTempTable node (v1_24_0) carry casts that do nothing. In the single-value setters for inputVarNames, executionNodes, requiredVariableInputs and tempTableColumnMetaData, the value is cast to the exact type it already has before it is wrapped in a one-element list. These casts clutter the code and draw redundant-cast warnings. They should go, along with similar casts in the sibling protocol versions, so the code is easier to read and the warnings are gone. Behaviour must stay exactly the same.

Each of these single-value setters has two branches. When adding, it makes sure the backing field is a MutableList and appends val. When replacing, it stores an empty mutable list if val is null, and otherwise a list made with Lists.mutable.with applied to val cast to its own declared type: (String) for inputVarNames, and the ExecutionNode, VariableInput or TempTableColumnMetaData class for the others. The setter's parameter already has that type, so the cast changes neither overload resolution nor runtime behaviour. It only makes noise, probably left over from a template that once took a broader parameter type.

The fix is to drop just that inner cast and keep the outer (RichIterable) casts on both arms of the conditional. The field is a raw RichIterable, so those outer casts keep the ternary typed the same way. The null arm is untouched, so a null val still yields an empty list rather than a list holding null. The same cleanup belongs in the sibling versions. In v1_24_0 DataQualityExecutionNode, the with() casts go and (boolean)false becomes false. In v1_23_0 JsonDeserializeExecutionNode, the casts inside Lists.immutable.with go. In v1_25_0, doubled (RichIterable)(RichIterable) field initialisers collapse to one. In v1_28_0 the copy constructor, the double casts through the interface to _Impl go, since src is cast straight to the _Impl. Other protocol versions probably have the same pattern and still need a look.

Tests should pin down that, for each of these setters in replace mode, a null value leaves an empty list and a non-null value leaves a list holding exactly that element. The add path should still append to an existing list. Everything should also compile without new unchecked or redundant-cast warnings.